When the formatter runs as a server, images referenced by file: URLs are read from the server's own disk. Those files actually live on the client's machine, so such images come out broken or wrong. On a server connection, a file: image should come from the client. When the client does not have the file, the server's own copy should still be used.

Today the xep ImageFactory subclass inherits stream opening from the graphics ImageFactory. There, openStream and openSeekableStream are package-private and go straight to the URLCache with the error handler. On a server connection, a file: URL therefore resolves against the server's filesystem. The server side now has Server.clientFile, which asks the connection's client for a file: URL once per connection and returns null off a connection, for non-file URLs, or when the client lacks the file. So the fix is to make those two methods protected in the base class and override both in the subclass. Each override returns a ByteArrayInputStream or SeekableByteArrayInputStream over the returned bytes, and falls back to super when it gets null.

I override both methods rather than only openStream, because some image readers probably use the seekable path. The null fallback keeps the server's own files working, such as the broken-image placeholder and the logo. A test should pin down four things. A file: image on a connection is read from client-supplied bytes. A file the client lacks falls back to the local one. Off a connection, nothing changes. Both stream kinds see the client bytes.